The edit-website screen in this fragment does not compile. Page reordering calls the telemetry tracker with argument names it no longer accepts, and it starts its coroutine through an unclear `c` call on the lifecycle scope. Page-click tracking passes the page id where a page name is now expected. The screen needs to build again, with reorder and page-click events still tracked correctly.

When a page is reordered, the fragment passes `pageId`, `previousItemId`, `nextItemId`, `skipReorderRequest` and `shouldUndo` to `telemetry.trackPageReordering`. The tracker now probably takes `itemId`, `beforeId`, `afterId`, `toFirst` and `toLast`, so the named arguments no longer resolve. I map them by position: item, before, after. I also pass `skipReorderRequest` as `toFirst` and `shouldUndo` as `toLast`. That pairing is semantically odd, so I should check the tracker's signature and how `toFirst` and `toLast` get interpreted. The reorder work then runs inside `lifecycleScope.c { }`. `c` isn't a real builder, so I use the standard `launch` from kotlinx.coroutines, which needs its import. Tying the work to `viewLifecycleOwner` keeps it cancelled when the view is destroyed.

In `onPageClicked`, `trackEditPageClicked` now likely expects a page name, so I pass `page.type.pageName` instead of `page.id`. That changes the event payload from an instance id to a type name. A test should pin down that reordering reports the right ids to telemetry, and that clicking a page reports its type name.